The splash ad activity looks up its layout, views, animations and drawables through an SDK-side resource holder class. It also gets its intent key through a string helper in a loose `codec` package. Sibling activities each point at a different holder in a different package, and the string helper lives under two different packages too. This makes resource references fragile and inconsistent across the app. I want this activity, like the others, to resolve every resource through the application's own generated resource class and to use one shared string helper. Behaviour on screen must stay exactly the same.

Today `SplashAdActivity` takes every resource ID from `com.adsdk.core.AppResources`. That covers the two alpha transition animations in `onCreate` and `closeActivity`, the `qfq_activity_page_ad_layout` layout, the ten view IDs bound in `initViews`, the `qfq_page_ad_get_anim` drawable in `startGetAnimation`, and the two IDs that `onClick` compares against. Its string lookups, such as the intent extra key read in `onCreate` and the channel comparison in `buildAdSlot`, go through `codec.StringDecoder.decode(byte[], byte[])`. The neighbouring activities do the same thing with other classes. `PullDialogActivity` uses `com.sdk.ads.AppResources`, `ExtWebActivity` uses `com.app.sdk.AppResources`, and `WebBrowserActivity` uses `app.ads.sdk.AppResources` together with a `strings.StringDecoder`.

That spread is the problem. Several holder classes in unrelated packages all claim to describe the same `qfq_*` resources. Keeping their integer values in step with what aapt actually generates for this app is something I would rather not depend on. The application module already has a generated `vch.qfq.raise_chickens.R` that is correct by construction for its merged resources. So the plan is to point this activity at that class and drop the SDK-side import.

For strings I am consolidating on one helper, `app.codec.StringDecryptor.decrypt`, which takes the same two byte arrays. Every call site keeps its arguments unchanged and only the class and method name move. I considered keeping `StringDecoder` and just settling on one of its two packages. But the other activities are being moved to the new helper at the same time, and one name everywhere is the point of the exercise. I am not touching what any call passes in or what it does with the result. The call sites keep their arguments exactly as they are, and what those strings resolve to is outside this work.

A few details need checking. `onClick` compares `v.getId()` against `R.id.closeBtnRl` and `R.id.adGet` in an if/else chain. That works whether or not the R fields are compile-time constants, so I keep it as a chain rather than turning it into a switch. Every name currently referenced through `AppResources` must exist under the same name in the app's R: `qfq_alpha_in`, `qfq_alpha_out`, `qfq_activity_page_ad_layout`, `redpackRl`, `adDownTv`, `adIv`, `adIvLayout`, `adContent`, `adGet`, `adDefaultIv`, `closeBtnRl`, `countdownIv`, `countDownTv` and the drawable. If one is missing, the build will say so, which is preferable to a silent ID mismatch at runtime. The other imports, such as `AdSelector`, `DisplayUtils`, `AdRequestInfo` and `FixedOrientationActivity`, stay as they are.

Beyond this file, the same swap is going into `PullDialogActivity`, `ExtWebActivity` and `WebBrowserActivity`. Any other class that still imports one of the `AppResources` variants or either `StringDecoder` needs a look, and I will search the project for those imports. `StringDecryptor` has to exist under `app.codec` with a static `decrypt(byte[], byte[])` returning `String`. Once nothing references the old holders and decoders, they can probably be deleted, though I will confirm there are no remaining users first.

A test should pin down the visible behaviour rather than the rename. Launching the activity should inflate the layout and give non-null results for all ten `findViewById` lookups. A click on the close area should finish the activity, and a click on the get button should reach `onGetClicked`. Starting the get animation should yield an `AnimationDrawable` without a cast failure. A compile-level check that no file still imports any `AppResources` class is also worth having, so a stray reference cannot creep back in.